The two-tab screens (the main fragment and the recommend activity) build their tab strip with helper types whose names are unclear, even though the tab library they wrap is already a dependency. The indicator style is set with a bare number, some locals have vague names like "o", and setup methods have names that don't say what they do. This makes the tab code hard to read and to match against the library's documentation. I want both screens to use the library's own types and named values directly, with clear names, and no visible change in how the tabs look or behave.

Right now MainFragment sets up its tab strip through four unnamed types: IndicatorBinder to link the MagicIndicator to the ViewPager, NavigatorAdapter as the base of MAdapter, and PagerTitleView and PagerIndicator as the return types of getTitleView and getIndicator. The concrete pieces are already the MagicIndicator library's own ColorTransitionPagerTitleView and LinePagerIndicator. So the unnamed types are only a thin layer between this screen and a library that is already imported. RecommendActivity repeats the same setup, so whatever I do here has to be done there as well.

My plan is to drop that layer and use the library's real API: ViewPagerHelper.bind for the pager link, CommonNavigatorAdapter as MAdapter's base, and IPagerTitleView and IPagerIndicator as the return types. The other option would be to keep the wrappers and just document them. That still leaves readers guessing what they map to, and it keeps a second name for every library type. Using the library directly also means navigator.getPagerTitleView(i) returns IPagerTitleView, so the instanceof checks against ColorTransitionPagerTitleView stay exactly as they are. Only the declared type changes.

While I'm in these classes I'll fix the readability problems that made them hard to follow. In getIndicator, indicator.setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. I expect that constant to be 2 in the library, which I should confirm, because the fixed 20dp line width only makes sense in exact mode. The locals o and scaleTextView become titleView and colorTitleView; the old name was misleading because the views are colour-transition titles, not scaling ones. I'll rename initData to initFragments, since it only builds allFragment, titles and fragments. The comments that describe the call order and the one on getAllFragment refer to that method, so they need the new name too. In RecommendActivity, initViews2 becomes bindViews, which matches what it does. The casts on findViewById can go, since the generic return type infers MagicIndicator, TextView and ViewPager. That depends on the compile SDK being new enough, which I still need to check in the build config.

Behaviour has to stay the same, and I have to watch a few things. The order in initView stays fixed: initFragments runs first, then initNavigator, then initListeners. The adapter's getCount returns 0 while titles is null, and initNavigator reads fragments.size(). The first-screen setup still uses fixed indices 0 and 1, so it still assumes exactly two tabs. The onPageSelected loop still runs over fragments.size() and depends on titles having the same length. I'm not changing any of that; I'm only renaming inside it. The EventBus register/unregister pairing in initView and onDestroyView is also untouched.

Beyond these two classes, I need to search for any other users of IndicatorBinder, NavigatorAdapter, PagerTitleView and PagerIndicator. If nothing else uses them, they can probably be removed. If something does, it should move to the library types in the same way, so the project doesn't end up with both sets of names. I also need to check whether anything outside calls initData by name.

For tests, the key point is that the tabs look the same before and after. On first display, tab 0 should be bold at 18sp and tab 1 normal at 14sp. Selecting a page should make only that tab bold at 18sp and set the others to 14sp. The indicator line should keep its exact 20dp width. getAllFragment should return null before initView and the AllFragment instance after it. Swiping the pager should still move the indicator, which shows that the pager binding works.